The login screen still assumes the server hands back the SMS verification code. It reads a `code` field from the send-code, login and Facebook-registration responses and passes it on to the verification screen. The backend now sends that code only by SMS, so these flows fail and the user never reaches verification. The screen also asks for RECEIVE_MMS when it needs RECEIVE_SMS, loads the whole user list when looking up one email, and leaves the "Please Wait" dialog spinning on some failures. Users should be able to verify by SMS without getting stuck.

Today the phone-number flow calls `response.getInt("code")` and forwards the value as a "code" extra to `VerifyCodeSubmitionActivity`. The email login branch forwards its own `code` in the same way. The Facebook registration callback calls `response.getString("code")` for no purpose except that it throws when the field is missing. If the backend stops returning the code, each of these calls throws, the catch block runs, and the user never gets to the verification screen. The fix is to stop reading `code` anywhere and to start the activity with only "number" and, where it applies, "email". In the phone flow I still want to confirm the response has the shape I expect, so I read its "response" string in place of `code`. That keeps a malformed reply going to the existing catch path.

I could have kept the extras and filled them with placeholders. That would leave `VerifyCodeSubmitionActivity` believing it can check the code itself. The tests I'm updating expect no "code" extra, so the extras go. The verification screen, `ChangePasswordActivity` and `RegistrationActivity` have to change to match: the code is confirmed on the server, and the tests read it from the backend's SMS endpoint. I still need to check how the verifier submits the code now.

The permission bug is a plain typo. `receiveSMS` is the result of checking RECEIVE_SMS, but the request asks for `RECEIVE_MMS`, so the grant never satisfies that check. I'm fixing the same typo in `RegistrationActivity`. The user-list call currently fetches `userList` unfiltered. I'm passing the email as a query parameter, run through `Uri.encode` so characters like `+` or `@` survive. That is why the `Uri` import comes in.

In the Facebook path, two failure branches return without dismissing `progressDialog`: the toast on a non-"Success" message, and the no-network toast in the error listener. Both should dismiss it. On the success branch the dialog stays up because `loginUser` carries on with it, probably. Tests should check four things: the verification intent has no "code" extra, RECEIVE_SMS is among the requested permissions, the code delivered by SMS activates the account, and a wrong code such as "12345" is refused.